The auto-press threads call the game canvas with bare negative key codes (-6 and -7) for the soft keys. Readers cannot tell which key each number means, and the codes are repeated in several places. Soft-key presses should be expressed by name, with behaviour unchanged.

In AutoPressThread's loop, case 1 presses -6 on every pass. When pressCount equals limit, it presses -7 three times with a 500 ms pause after each, then resets pressCount to 0. The comment above it also refers to "-7". The sibling AutoKeyThread and the Vietnamese-named auto-key thread repeat the same literals. These are probably the left and right soft-key codes, but nothing in the calls says so. I'll use named GameCanvas constants, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, owned by the class that receives keyPressed. That is better than a private constant in each thread, which would spread the duplication.

The values have to stay exactly -6 and -7 so the key handling is unchanged. The comments in the sibling files need updating to match. A test should check that the constants equal -6 and -7. It should also check that reaching limit still sends three right-soft presses before the counter resets.